The ranking list's task click handling looks up tasks and checks unlock-ad readiness under different names from the ones the task list, event and journey screens use for the same things. It should use the same shared definitions, so every screen loads and checks the same ad list and reads the same task data.

When a ranking task is clicked, the listener observes TaskRepository.getTaskLiveData(taskId) with a TaskObserver bound to the activity. Its readiness check uses RewardVideoManager.isReady("unlock") when UnlockManager.isEnabled("unlock") is true. Otherwise it calls UnlockManager.hasUnlockAd with PaintingTaskListFragment.UNLOCK_AD_PLACEMENTS. TaskClickListener now uses getTaskInfoLiveData, JourneyColorNextActivity now uses UNLOCK_AD_LOCATIONS, and the event unlock callback's preload also uses UNLOCK_AD_LOCATIONS. If the ranking list kept its own name for the location list, its readiness check could probably drift from the list the ad was loaded on.

I rename the ranking list's two references rather than keep an alias, so each concept has one name. The mediation branch, the observer wiring and the early returns stay as they are. Any other references to UNLOCK_AD_PLACEMENTS, UNLOCK_AD_UNITS or getTaskLiveData still need a look. A test should check that the ranking readiness check passes the same location list the preload uses, and that a click still observes the task data and opens the task.